When a new user with no phone and no WeChat binding picks an amount that needs SMS verification and taps withdraw, the SMS screen opens before any account exists. After the user binds the phone or WeChat, the withdrawal is retried with the old empty account instead of the one just bound. The flow should work end to end for a brand-new user. The first tap should lead them through the bindings. The SMS screen should then show their newly bound WeChat account and send the code with the amount. A later withdrawal should succeed once they have earned enough.

Today `applyWithdrawal` starts SMS verification whenever `moneyAdapter.getBindPhone()` is "1", and passes the `account` field straight to `VerifyHelper.startVerification`. For a user who has bound nothing, that field is still empty when they first tap submit. They land on an SMS screen with no account, and the server never gets the chance to tell them to bind first. Both the bind-phone callback (on "bindSucess") and `authSucess` call `applyWithdrawal` again. At that point `account` is still whatever was loaded when the screen opened, so the retry goes out with stale data. That is also why the existing test does all the binding up front, before opening the withdrawal screen. It never exercises the path a real new user takes.

I want two changes. With no account yet, the first tap should skip the SMS step and submit without a code, so the server asks for the bindings. After each binding, the retry should run against a freshly fetched account. The response to `submitWithdrawal("", "")` lands in `showAcountInfo`, which sets `account` and the amount list. So a retry can submit that info request, wait for `showAcountInfo`, and only then call `applyWithdrawal`. A boolean such as `retryAfterInfo`, set before the request and cleared inside `showAcountInfo` before re-applying, carries that intent across the round trip.

The code offers other ways to do this, and I am rejecting them. One is to keep calling `applyWithdrawal` directly from the callbacks and patch `account` from the session. But the display text the server returns, like "微信(…)", is what the verify screen should show, and only the info response has it. Another is to refresh in a lifecycle hook. That would refetch on every resume and would not know a retry was wanted. The flag ties the retry to the one info response that follows a binding.

On edge cases, the flag has to be cleared before `applyWithdrawal` runs. Otherwise an info response that arrives later for an unrelated reason would trigger a withdrawal. If the refreshed account is still empty, the empty-account guard applies again: the request goes without a code and the server can ask for the next binding. Cancelling on the SMS screen still yields "" and still drops the withdrawal, and I leave that behaviour unchanged. The request count also changes. Each binding now costs a try plus an info fetch, so a flow with two bindings sends one initial info, two try-and-info pairs, and a final try.

Tests need updating to match. The earlier test that counts `money/with_draw` requests after binding goes from 4 to 6, and I will note why next to the assertion. The interception test should start from a fresh login with no prior binding. It should select the 1-yuan amount, tap submit, bind the phone, and then go through the SMS screen.

A small helper can handle the SMS screen. It checks the masked phone "138****5678" and that the screen's account text equals the withdrawal screen's account, then asks for the code and submits it. On the first pass the test checks that the account shows the WeChat form of the user id, that the interception dialog says "再闯1关即可提现", and that the last request carried amount "1" and the code. Then it dismisses the dialog, reports levels 1 through 20 with `GamePassApi.reportGamePass`, waiting each time for the session's game level to advance, and submits again. It goes through the SMS screen once more and expects one withdrawal record and a balance of "¥0.00". That pins down that the retry path leads all the way to a real withdrawal, not just to the dialog.